The worker tasks that RoomClient posts have names that do not match what they do. Muting the local microphone runs something called a beauty task, muting the local camera runs a sub-stream task, and installing the event handler runs a config task. The audio and video mute tasks also don't say whether they act on local or remote streams. The tasks should be named after what they actually do, with no change in behaviour, so readers stop being misled when tracing an API call.

Right now muteLocalAudio posts BeautyTask, whose own doc says it mutes the local microphone and records it on the local user's slot. muteLocalVideo posts SubStreamTask, which mutes the local camera. setEventHandler posts ConfigTask, which only installs the listener on the worker thread. muteAllRemoteAudio and muteAllRemoteVideoStreams post AudioMuteTask and VideoMuteTask. Each of those sets the matching remote*Muted flag, calls cameraController, updates every slot in remoteUsers and reports a subscribe or unsubscribe event per slot. Their names leave out "remote" and "all", so they are easy to confuse with the local mutes. I'm renaming each class after its job and keeping the bodies as they are.

The renames are a pure relabel, so each RoomClient method must still reach the same body. The audio and video pair is the easiest to swap by mistake. Any other references to the old class names in the project still need a look. A test should pin down that muteAllRemoteAudio sets remoteAudioMuted and reports unsubscribeAudio or subscribeAudio per slot. It should also check that muteAllRemoteVideoStreams does the video equivalent, and that the local mutes and setEventHandler behave as before.